The camera session helper methods name their CameraDevice parameter after the method itself (createCaptSessionOutput, createSession, createReproc, and so on). This reads badly in signatures and at the call into the device. The device parameter should have a plain, consistent name across all these helpers. Behaviour must not change.

In OutputConfigSessionHelper, createCaptureSessionByOutputConfigurations takes its CameraDevice as createCaptSessionOutput and calls createCaptureSessionByOutputConfigurations on it with the configurations, callback and handler. The name echoes the method instead of saying what the object is, so the call line reads like a method invoking itself. The sibling helpers have the same problem: SessionConfigurationHelper uses createSession, ReprocessableSessionHelper uses createReprocCaptureSession, and ReprocessableConfigSessionHelper uses createReproc. The names also differ from one another for the same kind of argument.

I'll rename the parameter to camera in every helper. Parameter names are not part of Java call signatures, so callers need no edits. The argument order, the forwarded call and the existing comments all stay the same. The remaining helpers probably have the same pattern and still need a look so the name ends up the same everywhere. No new test is needed. Existing tests should still compile and still show the arguments being forwarded to the device unchanged.